The login success path in ForumLoginActivity names ForumManager by its full package path twice, inline, while everything else in the file is imported normally. It is noisy and hard to read. The code should read like the rest of the file, with no change in behaviour.

When `forumStatus.applyLogin(reply)` succeeds, the activity stores the password on `tapatalkForum`. If `hasForum` reports the forum is already followed, it calls `updateForum` so the account is kept, and then finishes with RESULT_OK. Both calls spell out `com.syledor.tapatalkpro.account.ForumManager` in full, which makes the conditional hard to scan. Sibling classes carry the same inline qualified names (ErrorStatus in ForumStatus, StringUtil in ForumStatusLoader2, several types in SlidingMenuActivity), so I'm tidying them the same way: a normal import and the short name.

This only matters if the short name could resolve to something else. I need to check that no other `ForumManager` is imported or declared in this file or inherited from ForumBaseActivity. If that holds, the compiled behaviour is identical, so there is nothing new for a test to pin down. Existing login tests should still pass, including both branches of `hasForum`.